The two group headings in the text editor settings panel, built from CommitOptionLabels.upperGroupHeading() and lowerGroupHeading(), are created through a MessageTranslator call that no longer matches how other dialogs in the project build plain heading labels. The panel should build these headings the same way, so that it stays consistent with those dialogs and keeps compiling against the shared helper.

Right now TextEditorSettingsPanel passes the heading text and the composite to MessageTranslator.translate, and puts the result into the grid at rows 2 and 8. Each spans three columns and is aligned FILL horizontally and BEGIN vertically. Other dialogs, such as the check-out page, now build their group labels with MessageTranslator.createLabel(text, composite), with only the text and the parent. The settings panel should follow the same two-argument form. Switching both calls to createLabel keeps the arguments, grid positions, spans and alignments exactly as they are. Nothing else in the layout, such as the indent, line-ending, spell-check, whitespace, wrap and font fields, needs to move.

I am not wrapping translate or keeping both helpers, since having one way to make a heading label is the whole point. I still need to check that createLabel returns a control that gridLayoutHelper.add accepts, and whether any other callers of translate remain. A test, or at least a visual check, should confirm that both headings still appear with the same text in their grid cells above their field groups.